The test helper ShopTests.await is supposed to fail with "timed out" after about a minute. Under the Robolectric sandbox, though, System.currentTimeMillis does not advance while the looper is paused, so a condition that never comes true hangs the test run forever. The timeout has to fire reliably.

At present await sets a deadline as System.currentTimeMillis() plus 60000. It then loops while done is false, checking the clock, idling the main looper with ShadowLooper.idleMainLooper and sleeping 20 ms. Inside the sandbox the System clock stands still while the looper is paused, so the check never fails. A stuck condition then spins forever and never reports "timed out". I could try nanoTime or an uptime clock, but I'd have to confirm the sandbox leaves those alone, and that is fragile.

A simpler fix counts the time it has slept. Each pass adds 20 to a counter and asserts the counter is under 60000. The real Thread.sleep still gives the machine time, so the one-minute budget holds up to scheduling overhead. I'll put the reason in the Javadoc. A test could pass a Callable that never returns true and expect an AssertionError saying "timed out" instead of a hang.